The foreground tracker is written in Java, but the managers it calls are Kotlin singletons. It still reaches into them as if they exposed plain static fields and methods, using names they no longer have, so it does not build against them. The tracker needs to work with these singletons as they are now. Its lifecycle behaviour must not change: resetting the session count on the launcher screen, resuming follow popups, showing at most one queued broadcast, and dismissing every showing popup when the activity pauses. Other Java callers of the same singletons need the same treatment.

Today the tracker talks to SessionManager, LanlavoManager, FollowPopupManager, RoomManager and NotificationManager2 as if they were Java classes with static members. It writes SessionManager.activeCount directly and reads RoomManager.roomInfo. On FollowPopupManager it calls getShowingPopups, getPendingItems, resume, pause and show, and casts to FollowPopupManager.PendingItem and ShowingPopup. These managers are Kotlin objects. From Java they can only be reached through INSTANCE, with property accessors such as setActiveCount and getRoomInfo. So the tracker's calls do not resolve. FollowPopupManager makes it worse: its members are named pendingQueue, activeQueue, showItem, scheduleTick and cancelTick, its element types are Item and Current, and all of these except the types are private.

The fix is on the calling side. I go through INSTANCE and the generated getters and setters, and I map each old name to its Kotlin counterpart. getShowingPopups becomes getActiveQueue and getPendingItems becomes getPendingQueue. resume and pause become scheduleTick and cancelTick. show becomes showItem, and dialog becomes getLayer() on Current. On the Kotlin side, the only change needed is to drop private from pendingQueue, activeQueue, showItem, scheduleTick and cancelTick.

The code suggests another route: annotate the Kotlin objects with @JvmStatic and @JvmField so the old static syntax keeps working. I don't take it. The names differ anyway, so the callers have to change regardless. Also, both queues are lazy-delegated properties, and @JvmField cannot be applied to delegated properties. Calling through INSTANCE follows the pattern the other Java callers are adopting, such as FriendManager, TagManager and GiftCache.

The behaviour has to stay exactly as it is:
- A LauncherActivity still sets the active count to 1.
- Coming to the foreground still resumes the Netty client and falls back to switchNormalModel when tryShowLanlavoModel returns false.
- Follow popups are still only touched when the session is active or the environment is local.
- The pending walk still tries at most min(5, size) items and removes only those whose showItem returns true. Removing through the iterator of a ConcurrentLinkedQueue is supported.
- scheduleTick queues message 33 only if none is pending, so calling it whenever activeQueue is non-empty is harmless.
- cancelTick removes the message only if it is there.
- On pause, each getLayer().dismiss() keeps its own try/catch, and the active queue is cleared after the loop.

NotificationManager2 is split. dispose, getQueue and show move to INSTANCE, but enabled and paused are still written as static fields. I probably need to check how those two are exposed on the Kotlin side before relying on that. The OAO check on getRoomInfo() keeps its null guard. In the broadcast branch, paused is set to false just before it is checked, and poll is called only once with no loop, so at most one item is polled per resume. That stays as it is.

A test should pin down the following:
- Creating the launcher activity sets the active count to 1.
- With eight pending follow items, only the first five reach showItem.
- Items that are shown leave the pending queue, and items that are refused stay.
- On pause, the active queue ends up empty even when one dismiss throws.
- When no game activity is present, a resume polls and shows a single broadcast.
- With a game activity and an OAO room, the notification manager is disposed.
- The module compiles against the Kotlin objects without any static shims.